PlayerHost gives callers no way to read its touch handling setup: the touch mode, the configuration parameters, the default state, whether the parent should be stopped from intercepting touches, and the delay and default controllers. Callers need this to drive playback and touch behavior. The ad slot import also has to follow the ads package's new name.

PlayerHost today offers isReady and similar methods whose bodies just throw null, so it acts as a thin surface. It holds no state about how touches are handled or which controllers drive it. Other code needs to read a touch mode, a JSONObject of params, a default state, a flag for disallowing parent interception, and two Controller references, one for delayed actions and one default. I plan to store these as public fields and give each a plain getter. The getters mean callers don't depend on field access, and the boolean one reads as shouldDisallowParent. Nothing sets these fields yet, so callers must handle null params or controllers and zero defaults.

AdSlot now lives under app.ads, so the import has to change. Other users of the old package probably need the same fix. I also need to confirm Controller resolves in app.player. A test should check that each getter returns exactly what was assigned to its field.